The database helper that caches parking data on the device is still written against model types for meter groups, states/provinces and rate blocks that no longer match the model classes the rest of the app now uses. As a result it cannot be compiled and used together with the current activity code and data models. Storing and loading meter groups, states and rate blocks should work with the model types the app actually passes around. Table layouts, stored columns and the helper's public method names should stay as they are, so callers and existing on-device data keep working.

Today the helper imports MeterGroup, StateProvince and RateBlock from app.parking and builds its signatures around them. insertStates takes a list of StateProvince, skips rows whose id is -1, and writes prov_id and name into the states table. Because prov_id is the primary key, a repeated id makes insert fail for that row without throwing, so the first copy is kept. getStates reads those rows back into StateProvince objects. insertMeterGroups and getMeterGroups do the same for MeterGroup against the meter_group table, keyed by meter_group_id. deserializeRateBlocks turns a stored byte blob back into an ArrayList of RateBlock through an ObjectInputStream.

The problem is that the app's model layer now works with Location3, ParkingLocation2 and ParkingRate3. The activity code imports ParkingRate3 and ConsumerDbHelper side by side. Location3 and ParkingLocation2 are also moving to org.json's JSONObject and JSONException, so they are probably the types the network parsing produces. Callers hand these objects to the helper and expect them back, so the helper has to speak the same types. Otherwise nothing lines up at compile time, or callers would need a conversion step that serves no purpose.

I want to retype the helper rather than add adapters or keep the old classes around as parallel models. The shapes match in every way the helper relies on. Location3 has a no-argument constructor plus setId, setName and getId. ParkingLocation2 has a constructor taking a Context, setLocationId, getLocationId and the other setters the helper calls. So the method bodies stay the same and only the element types, casts and constructors change. I keep the method names getMeterGroups, insertMeterGroups, getStates, insertStates and deserializeRateBlocks, along with the table names and column keys. Renaming those would ripple into callers and into the schema for no gain.

The edge case that needs thought is the serialized rate blob. deserializeRateBlocks depends on Java serialization, and the cast to ArrayList<ParkingRate3> is unchecked. Any blob already written on a device was serialized with the old class name, so reading it back would hit ClassNotFoundException. That exception is caught and printed, and the result then depends on what the method returns after its catch blocks, which I still need to check. Newly written data should be fine, but I also need to confirm that ParkingRate3 implements Serializable the way ParkingLocation2 does. The rules on the states side do not change: id -1 is still filtered, and a duplicate prov_id still keeps the first row.

Other code has to move with this. Every caller of these helper methods needs to build and consume the new types, including the activities and fragments that fetch states, meter groups and rates. Any remaining references to MeterGroup, StateProvince or RateBlock across the project need a look. The JSON import switch in the model classes is part of the same move, so those constructors parse with org.json.

A Robolectric test should pin this down. It should reset the helper's singleton between runs, since the singleton holds the previous test's application context. It should round-trip a list of Location3 through insertStates and getStates and check that an id of -1 is not stored and that a duplicate id keeps the first name. It should also round-trip ParkingLocation2 through insertMeterGroups and getMeterGroups and compare id, name, city, latitude and maximum duration. Where it is practical, it should serialize a list of ParkingRate3 and read it back through the blob path.